The attachment list callback checks the server's responseCode through an unclear helper, h_2.y, imported from app.regex. The name says nothing about what the call does. The check should read plainly as a case-insensitive match against "1", in the same way across all the response callbacks.

TechAttachmentListCallback parses the reply and calls h_2.y(responseCode, "1", true) before it reads result.attachment. The arguments suggest an equals-with-ignoreCase check, and the other callbacks use the same pattern. Some of them, such as UserCallback and NotesListCallback, refer to it as jg.h_2.y, so the helper is named two different ways across the codebase. I want to replace it with Kotlin's StringsKt.equals(String, String, boolean), which states exactly what the call does. The true argument means the comparison ignores case.

This works only if h_2.y really is case-insensitive string equality with the same handling of nulls. That still needs a check before I swap it. getString never returns null here, so the null case should not matter. Dropping the app.regex.h_2 import is safe once nothing else in the file uses it. A test should confirm that responseCode "1" fills the list and that any other value takes the else branch.